In the IM chat list, when rendering emoji faces into a message fails, the hint text or message content is left blank, or shows stale text from a recycled row. The text should still appear as plain text so users never see an empty bubble. The adapter's item lookup should also return the adapter's own message list entries.

Both the hint text and the message content go through FaceHelper.setSmallFaceText inside a try/catch. The catch only prints the stack trace. When face parsing throws, setText is probably never called on holder.hintText or holder.contentView. The view then keeps its previous contents, or nothing, and because these are recycled holders that can mean another message's text shows up. The fix is to fall back to setting the raw string directly in each catch: showInfo.showHint for the hint, content for the body. I'd rather do that than drop the try/catch, because a crash while scrolling the list is worse than showing unformatted emoji codes. In the hint branch the visibility calls after the catch still run, so the text stays visible either way.

Separately, the class extends ArrayAdapter but keeps its own items list. getItem isn't overridden in the current code, so it probably falls back to the superclass's internal storage, which may not match items. I'll override it to return items.get(position), which is consistent with how getItemId uses position. Tests should check that a string making setSmallFaceText throw still ends up in the TextView, and that getItem(i) returns the i-th entry of items.